The loot dialog shown after opening an item chooses its title through a helper whose name says nothing about the rule it applies. The title should use the singular text when the opened loot is exactly one entry, and the other text otherwise. The loot lookup for each item should also use the registry's explicit by-id lookup.

Today the wrapper groups the player's items into `lootByItemId`, skipping ids the registry does not know. For each item whose id has no entry yet, it builds a `LootItem` from an `ItemLootPair` of the item and the loot from `getLoot(item.id)`. It then shows `LootDialog` with a title picked between `StringIds.string_418` and `string_417` by `InventoryDialogHelper.useAlternateTitle`. That name hides the intent, so I can't tell from the call site when the singular text appears. I'm adding a helper in `InventoryDialogHelper` that answers the real question: is the list non-null with exactly one entry? `string_418` keeps the true branch, so a single loot entry gets the singular text.

I'm not reworking `useAlternateTitle` in place. Its current behaviour still needs a look, along with whether any other callers depend on it. The lookup moves to `getLootById`, which reads more plainly next to `item.id`. I still need to confirm it returns the same `Loot` as `getLoot` for the same id, including null for unknown ids. A test should cover the title for an empty list, a one-entry list and a multi-entry list, and check that several items sharing an id collapse into one entry.